In the ByteTools helpers that copy a range of a byte array into a temporary buffer and convert it to a number, the local names (`iarr`, `iix`) are cryptic. Readers have to decode what they hold before they can follow the bounds logic. Rename them so the code reads clearly. The behaviour and the results of both helpers must stay exactly the same.

Two helpers in ByteTools do the same thing. Each checks its positions and returns -1 early when they fail, allocates a ByteArray of length endPos - startPos, and copies dataSourceArrays[i] into it for i from startPos until endPos. The copy only happens when the offset i - startPos is non-negative and i is below dataSourceArrays.size. One helper then passes the buffer to ByteUtils.bytesToInt and masks the result with 0xfff. The other passes it to ByteUtils.bytesTolong with no masking. The names `iarr` and `iix` say nothing about the roles of these values. I'm renaming them to `slice` and `sliceIndex`, which describe what they are: the extracted sub-range and the position within it.

I'm keeping this to a pure rename in both functions. I considered folding the loop into copyOfRange or a shared helper. I'm not doing that because it would quietly change behaviour when endPos runs past the source size: the loop currently leaves those slots zero instead of throwing. Since nothing else changes, existing tests should pass untouched. If tests exist, they should pin down that the 0xfff mask still applies, and that out-of-range tail bytes still come out as zero.